Analytics events across the app go through several different loggers: AnalyticsLogger, AnalyticsTracker, and even RemoteConfigStore. Each uses its own awkward call form. Events such as "fcs_opt_listing" should be sent through the app's single event manager, so that every screen logs the same way and analytics has one entry point.

When the FCS toggle is switched on, ToggleHandler logs "fcs_opt_listing" twice. One call goes through AppUtils.logEventWithContext. The other calls AnalyticsLogger.logEventWithOptions, passing INSTANCE explicitly along with null, 4 and null, which looks like a default-argument bridge. Only the second call belongs to the logger being retired. I replace it with EventManager.INSTANCE.logEvent, using the same event name and the bundle from holder.buildAnalyticsBundle(viewModel), and I leave the AppUtils call alone. The final argument should become false, matching the other call sites being moved in the same sweep. Whether EventManager's default for that parameter really is false still needs a look, so that behaviour does not silently change.

The import switches from AnalyticsLogger to EventManager. When isChecked is false, nothing should be logged, as now. A test should toggle the switch on and confirm "fcs_opt_listing" reaches EventManager with the built bundle. It should also toggle off and confirm no event is sent.